The class in the tracking package that holds the shared constraint trackers (battery charging, battery not low, storage not low, network state) is named Logger2. The name says nothing about what it does and misleads readers into expecting logging. It should be renamed to something that reflects its purpose, and every caller updated, with no change in behaviour.

Today TypedConstraintController asks Logger2.getInstance(context, executor) for the shared singleton. Its trackerFor helper takes a Logger2 and switches on kind to pick batteryChargingTracker or one of the other ConfigKeyNames fields. The class's own doc comment already calls it "WorkManager's Trackers", so I am naming it Trackers to match. I am not adding a wrapper or an alias. That would leave the misleading name in place, and the class is final with a private constructor, so renaming it outright is clean.

This is a pure rename. The singleton stays synchronized and lazy, the fields and the switch keep their names, and kind still maps to the same tracker. Every other reference to Logger2 in the project also has to change, probably other constraint controllers among them, and I still need to search for those. A compile is the main check. A test could assert that getInstance returns the same instance on repeated calls, and that each kind maps to the expected tracker field.